The business contact information screen in identity verification still uses the old general-purpose email validator, auth-code watcher and language picker dialog. The sibling verification screens (DUNS contact, personal overseas basic info, face-recognition perfect-auth) are moving to the shared identity-verification versions. If this screen is left behind, it keeps a separate code path whose method names already differ from its siblings. Email checks, code-entry handling and message-language selection could then behave differently here. This screen should use the same shared components as the others, and its visible behaviour should not change.

Right now BusinessContactInformationFragment imports AreaValidator, AuthCodeWatcher and LanguageDialog from the flat com.huawei.allianceapp package. It uses them in four places. When the send button is clicked and the email is acceptable, it sends the email auth code, starts codeCountDownTimer right away, and attaches a fresh AuthCodeWatcher wrapping an EmailCodeListener. The form check and the inner email TextWatcher's onTextChanged both call AreaValidator.validate with the tag 0, the email, contactEmail, a tip view and emailAuthCodeLayout. The language picker builds a LanguageDialog from the eight languageNames and registers a listener through setLanguageSelectListener/onLanguageSelected.

The need is consistency. The other verification fragments are moving to com.huawei.allianceapp.identityverify: InfoValidUtil.validateEmail, SmartAuthCodeTextWatcher, and SelectLanguageDialog with setListener and an OnClickListener whose callback is onSure. This fragment has also already drifted. It calls AreaValidator.validate where the siblings call validateEmail, and setLanguageSelectListener where DunsContactInformationFragment calls setOnLanguageSelectListener. Bringing it onto the same classes removes that drift.

I'll make a straight one-for-one swap and leave the logic alone. I'll swap the imports and change the languageDialog field type to SelectLanguageDialog. Both validation calls become InfoValidUtil.validateEmail with the same arguments in the same order. The watcher construction becomes new SmartAuthCodeTextWatcher(getSmsAuthCodeTip(), new EmailCodeListener(this), 0). In the dialog, setListener replaces setLanguageSelectListener and onSure replaces onLanguageSelected. The body still sets languageView's text and dismisses the dialog, and setCanceledOnTouchOutside(true) and show() stay as they are. I'll update the comment in the send-code path so it names SmartAuthCodeTextWatcher. That comment still says the countdown starts without waiting for the request's outcome and that a new watcher is attached on every successful click, because both of those remain true. I could write a local adapter so the old names keep working, but that would keep the duplicate path alive, which is the thing this work is meant to remove.

Some things stay exactly as they are. The trimmed email is still compared against contactEmail, which is only set in applyDeveloperInfo. The inner watcher still passes super.getView() as the tip argument. The tag stays 0 everywhere. I'm not changing these semantics in this task. The risk is in the new signatures. I need to confirm that InfoValidUtil.validateEmail accepts the same parameter types and returns a boolean usable in the if. I also need to confirm that SmartAuthCodeTextWatcher's constructor takes a tip, a listener and an int.

Something else has to change with this. EmailCodeListener in this file probably implements AuthCodeWatcher.AuthCodeListener today. In PersonalOverseasAuthBasicInfoFragment the equivalent callback becomes SmartAuthCodeTextWatcher.OnTextWatcher, with onAuthCodeReady and onAuthCodeRetry replacing onInputChanged and onInputComplete, and the send/verify action goes in onAuthCodeRetry. EmailCodeListener needs the same conversion, and I need to look at which of its methods currently does real work so that work ends up in the matching new callback. The old classes may still have other callers, and that needs a look before anyone deletes them.

Tests should check that an invalid email, and one that conflicts with contactEmail, still fails the form and shows the tip. They should check that picking a language in the dialog puts that exact string into languageView and closes the dialog. They should also check that completing code entry in emailAuthCodeLayout still reaches EmailCodeListener's verification path once per attached watcher.